The rebate output conversion code has odd, redundant casts. In the basedata property checks, `dynamicProperty` is cast to `Object` before `instanceof BasedataProp`. Elsewhere there are unneeded casts on collection gets and raw-type returns. These make the code harder to read and hide type information. Clean them up without changing behaviour.

In BotpConverter, when a header field or an entry row field is set, the code checks `(Object) dynamicProperty instanceof BasedataProp`. For the header, this check also requires that the value is not already a DynamicObject. If the check passes, the code writes to `tid + "_id"`; otherwise it writes to `tid`. The upcast to Object adds nothing, because `instanceof` gives the same result on the declared `DynamicProperty` type. It only suggests, wrongly, that the types are unrelated. Dropping the cast keeps both branches exactly as they are. I'll leave the asymmetry alone: the header accepts a DynamicObject, while entry results are always ids.

The same `(Object)` pattern appears in another method further down the class, so I'll fix it there too. I'll also clean up the similar redundant casts in nearby files: the `(DynamicObject)` casts on collection gets, the `(Integer)` casts on row indexes, the `(AbstractLadder)` cast on `JSONUtils.cast`, and the raw `(List)`/`(Map)` returns in RebateModelUtil. Once the raw types are gone, the class-level `SuppressWarnings` should probably go as well. A test should confirm that basedata fields still land on the `_id` property and that other fields land on `tid`.